When a customer registers for a scheme, the ID type and ID number sent with the registration are not the government ID the customer actually entered. The registration should carry the customer's government ID type and number so the scheme record identifies them correctly.

When the scheme registration model is filled from the create-customer request, setIdType and setIdNumber read getIdType() and getIdNumber(). Several other fields, such as DOB, email and mobile, come straight from the request. So the fault is in which ID getters the two calls pick, not in how the model is built. The customer data now keeps government ID details separately, as GovtIdNumber and IdentityCountry on the account details. The ID that matters for registration is probably those govt fields, while the generic idType and idNumber are probably stale or empty.

I'll switch these two calls to getGovtIdType() and getGovtIdNumber() on the create-customer request. I won't add any fallback logic in this fragment. Those getters have to exist on the request model, so that class needs a look. The form that fills the request also needs checking to confirm it sets them. A test should build a request with distinct govt and generic ID values and assert that the registration model ends up with the govt ones. It should also cover null govt values, to see what reaches the registration call.